The TTestPremiumDbController manual test no longer compiles against the current database helper and record APIs, because it still uses their old method names. It needs to run again. It opens a cursor over OperatorShift, reads one PosGroup row by column name, and runs a parameterised update on OperatorShift. Its behaviour should stay exactly as it is: the same queries, the same printed output, and the same sessions handed back to the pool when the call asks for it. The test matters because it is our quick smoke check against a live database.

Today the test gets its session through dbConnection.getConnection(). It calls DbConnectionFactory.openQuery, querySingleRecord and executeUpdate, then moves through rows with rc.moveNext(). It reads fields with getObject and getInt. The helper layer around sessions and records now uses different names. In other code that is being updated alongside this, the update call is DbConnectionFactory.execute. The test is a caller that was never updated, so it no longer builds.

This is a straight rename, and I keep each call's argument list and meaning the same. The session comes from dbConnection.openSession(). The cursor query becomes DbConnectionFactory.query. The single-row read becomes querySingle. The update becomes execute. The cursor loop uses rc.next(). The record accessors become getValue and getInteger, while getString stays as it is. I'm not adding a compatibility shim under the old names. That would keep two spellings alive and hide any other callers that still need updating. The close flag stays true in all three calls, so each session should still go back to its pool after use. The update still takes its parameters by position, built with DbConnectionFactory.intParam.

Some things still need checking. openSession is used three times, and I should confirm that it hands out a pooled session each time and that the true flag releases each one. getInteger may return a boxed Integer instead of a primitive. For a null IsActive, println would then print "null" where it may once have failed. The executeUpdate/execute result is printed as "Nowo dodany id". For an update it is probably a row count, not an id, but I'm leaving that label unchanged. The main check is that the test compiles and prints the same OperatorShift rows, the same PosGroup fields, and the same update result as before.